The binding for the dialog_fragment_explanation layout goes by the name ButtonsBarBinding, which reads like a different layout. The Kotlin fragment has to import it under an alias. The binding should carry the layout's own name, so the mapper, the fragment and the class names agree.

Today DataBinderMapperImpl, in case 40, sees the "layout/dialog_fragment_explanation_0" tag and builds a ButtonsBarBinding. That class extends ButtonsBarBindingBase, whose doc comment already calls it the base binding of dialog_fragment_explanation. The explanation fragment imports ButtonsBarBinding "as DialogFragmentExplanationBinding". So the mismatch is only in naming, and the alias hides it. I am renaming the base to DialogFragmentExplanationBinding and the concrete class to DialogFragmentExplanationBindingImpl. That follows the usual layout-name-plus-Impl convention, and the fragment can then drop its alias. The other option is to keep the alias and only rename the mapper reference, but that leaves the confusing class names in place.

In the mapper, the import and the constructor call in case 40 have to change. The tag check and the IllegalArgumentException message stay as they are. The constructors and the 7-view mapBindings call keep their behaviour. I still need to search for any other reference to ButtonsBarBinding or ButtonsBarBindingBase. A test should inflate dialog_fragment_explanation and assert that the mapper returns a DialogFragmentExplanationBindingImpl. It should also check that a bad tag still throws.